When Android recreates the news list fragment, for example after a rotation or after the process is killed in the background, onCreateView calls a loadable that is null and the screen crashes. A recreated fragment should instead show its loading state through its host activity, the same way a freshly created one does.

NewsFragment gets its loadable only from the newInstance factory, and onCreateView uses it without a check. The system rebuilds fragments through the no-argument constructor, which skips the factory, so the field stays null and the first loadable call throws. A plain object field cannot be put into the saved-state Bundle. The host activity is probably the Loadable in practice, so when the field is null I fall back to casting getActivity() at the start of onCreateView.

That cast depends on every host activity implementing Loadable. I still need to check the activities that host these fragments. The sibling fragments (team, my project, schedule, candidate, pressroom, reasons) get the same fallback, and the factory comment changes from "must come from this factory" to describe the fallback. A test should recreate the fragment, or create it with the default constructor, inside a Loadable host. It should then check that onCreateView runs without a NullPointerException and that loading calls reach the activity.